MainActivity is moving to Kotlin, next to the fragments that already use it. Once it does, SelectFragment no longer compiles, because it reaches the shared project, login and detail fragments through Java-style getter calls. SelectFragment needs to build against the Kotlin activity again. Opening a project, going back to login and opening a project's detail screen must all keep working as they do now.

Right now SelectFragment casts `activity` to MainActivity and calls `getProjectFragment()`, `getLoginFragment()` and `getDetailFragment()`, each followed by `!!`. It then hands the result to `ft?.replace(android.R.id.content, …)`. In the Kotlin MainActivity these fragments are nullable `var` properties: `projectFragment`, `loginFragment` and `detailFragment`. Kotlin code cannot call a Kotlin property's generated getter by its `getX()` name, so the fix is to read the properties directly. I could instead add explicit `getProjectFragment()` functions to the activity. I won't: they would clash on the JVM with the getters the properties already generate, and they would add nothing. The `!!` stays because the properties are still nullable. They are assigned in `onCreate`, so after that point they should not be null.

In the list item click handler, I set `detailFragment!!.projectItem` from `mDatas.get(layoutPosition)` before the replace. Both uses must refer to the same instance, and reading the property does that. Other fragments probably call the same getters and need the same update, so I still need to check them. A test should confirm three things. Tapping a project opens the project screen and adds it to the back stack. The logout path shows login without adding to the back stack. Tapping a list item opens the detail screen with the item at that position.